Our Koin definition factories are typed against the opaque names c_2 and a_2 from so0/vo0, and they call resolution through an unclear method named i. This is hard to read and maintain. The factories should be written against Koin's real scope and parameter types, and they should keep behaving exactly as they do now.

CrFactory is a function object typed (c_2, a_2) -> PianoTemplateController. It resolves a PianoTemplateJsInterface with p1.i(PianoTemplateJsInterface::class, null, null) and passes it to the controller. The first argument is the Koin scope and the second is the parameters holder, but the code names neither as such. I want it typed as (Scope, ParametersHolder) and resolving through Scope.get with the same class, null qualifier and null parameters. With those arguments nothing changes in lookup behaviour. Per its comment, each call still gets a fresh PianoTemplateJsInterface. That depends on how the interface is registered, and the registration stays untouched.

This can't be done in one file. StorageFactory, DrDataFactory, SingletonFactory, the di13 factories, CmpEventHandlerFactory and InstanceContext all need the same type swap, and probably more factories do too. Otherwise module declarations will mismatch. I'll keep the p1/p2 parameter names rather than rename anything. A test should resolve PianoTemplateController from a module and confirm it builds with an injected PianoTemplateJsInterface.